The client filter classes build their server queries from bare numeric codes. StateProxyFilter uses 231 for its object type, 2 for its key attribute, and 7 and 5 for the member join. The reader cannot tell what any of these numbers means, and nothing stops the client from drifting out of step with the shared attribute and type definitions. I want these filters to refer to the shared definitions by name, so the code explains itself and stays consistent with the rest of the platform. The queries sent to the server must not change at all.

Right now StateProxyFilter hands bare numbers to its superclass everywhere. The constructor passes (short) 231 as the object type. Every current-state method passes (short) 2 as the attribute, and 231 again as the type. The forStateProxyMemberIn-style methods link a member subfilter back to this filter with addSearchBy((short) 2, (short) 2, (short) 7, filter). Before that, they constrain the member's key against the caller's filter with (short) 5 and (short) 2. The comments already have to explain that 231 is the object type and that the join uses "the same three codes". That is a sign the numbers don't explain themselves.

The class already implements IStateProxyFilterAttributes, so KEY is in scope and can replace the attribute 2 on this filter's own side. The object type belongs in IObjectTypes.STATE_PROXY, the same place ShiftFilter, StorageZoneFilter and PortFilter now get their type codes. The member side of the join has its own interface, IStateProxyMemberFilterAttributes. There, 7 is the member's STATE_PROXY_KEY and 5 is its OBJECT_KEY. The third argument of the inner addSearchBy names the key attribute of the caller's filter. Each overload takes a different kind of filter: connection, port, equipment, production line, work center, carrier, site, area, storage unit, storage zone and named path. So each one should name that filter's own KEY constant, which means importing each of those attribute interfaces. Using StateProxyFilter's own KEY there would compile to the same value, but it would mislabel whose attribute is meant.

I could instead add private constants inside this class, or a shared helper for the repeated two-line join. Local constants would only move the magic numbers somewhere else, and they could drift from the shared definitions. A helper would change the structure of a dozen near-identical methods in what should be a pure renaming pass, so I'll hold off on that. The middle argument to addSearchBy is the comparison operator. I'm leaving it as a literal, because the sibling filters also keep their operator codes literal. The overload that takes atRowFilter keeps (short) 2 as its third argument too. I'm not sure which attribute interface describes that row filter, and I'd rather leave it as is than guess.

The real risk is a value mismatch. IObjectTypes.STATE_PROXY has to equal 231, KEY must be 2, STATE_PROXY_KEY 7, OBJECT_KEY 5, and every target filter's KEY must be 2. Each of these also needs to be a short, or at least a compile-time constant that fits the short parameters, so that overload resolution picks exactly the same super methods as before. I need to check each interface for this before trusting the substitution. The forCurrentStateContaining(state) overload swallows and prints exceptions. That behaviour stays as it is; only its arguments change.

The same treatment is going on across the package. ShiftFilter uses IObjectTypes.SHIFT and KEY. StorageZoneFilter uses STORAGE_ZONE, NAME, LOCATION_KEY, SITE_NUMBER and CREATION_TIME. PortFilter uses PORT, KEY and NAME. Other filters probably follow suit. IObjectTypes needs entries for every type code these classes use, if it doesn't already have them.

A test should fix the numbers in place. It can assert that IObjectTypes.STATE_PROXY is 231 and that the member attribute constants are 7 and 5. Better still, it can build a StateProxyFilter through each public method and compare the generated search criteria with what the literal-code version produced. Then any constant with the wrong value shows up as a changed query, not as a silent mismatch on the server.